Rendering through the tasked renderer gathers its rendering information on the engine's thread. That gathering reads draw2d figures and GEF edit parts, which belong to the UI thread, so touching them from the engine's thread risks wrong results or thread-access failures. The gathering step should run on the caller's (UI) thread. The drawing itself should stay on the engine's thread.

Today `render(canvas, width, height, zoom, callback)` calls `prepareRenderingInfo()` in two places. When there is no executor, it calls it inline. When there is one, it calls it inside the `ECallable` passed to `executor.syncExecute`, so it runs on the engine's thread. The class Javadoc and the method's Javadoc both say the two steps happen on the engine's thread. But `prepareRenderingInfo()` reads figures and parts, which are UI-thread objects, and the engine thread has no business touching them. The split into "gather" and "draw from the gathered map only" already suggests the fix. I will call `prepareRenderingInfo()` once, before the executor branch, on the caller's thread. I will keep the result in a final local and pass that same map to the inner `render` in both branches. The drawing still goes through `syncExecute`, so the engine keeps drawing its objects only on its own thread.

I'm assuming `render` is called from the UI thread. That is probably true, but subclasses' `prepareRenderingInfo()` implementations still need a look. They must only read UI state, not engine objects that must be on the engine thread. Otherwise the move just shifts the violation the other way. I will update both Javadocs to match. A test should assert that `prepareRenderingInfo()` runs on the calling thread and the drawing runs inside the executor.